In the sourcing order list, if a load-more request fails or comes back with no data, the next load-more skips a page, so orders on that page never appear. A failed page should be requested again on the next load-more, leaving the rows already loaded in place.

When data is null on a page after the first, the result handler stops both refresh indicators and returns, keeping the current rows and mHasMore. It does not touch mPage. The other handler, probably the error path, also stops the indicators and only shows the empty view on page 1 when the adapter is empty. Neither rolls mPage back. The load-more trigger probably increments mPage before sending the request, so after a failure the counter is already one ahead, and the next pull asks for the page after the missing one.

I could move the increment so it happens only after a success, but that means changing the request trigger and every caller. Rolling the counter back in the two handlers is smaller. The null-data branch steps back only when mPage is not 1. The failure handler checks mPage > 1. Page 1 never drops to 0, and refresh behavior stays the same. A test should fail or null a page 2 load, then run load-more again and assert that page 2 is requested again.